In the abstract base class for the new-BPM-file wizards, the field holding the human-readable file type name is called `name2`. The name says nothing about what it holds, so subclasses that read it and anyone building the wizard's messages with it have to trace it back to the constructor to see what it is. The field should carry a name that states its meaning and matches the constructor argument it comes from. Wizard behaviour and the text shown to users should stay as they are.

The constructor of AbstractNewBPMFileWizard takes `$fileTypeName` and stores it in a protected final field named `name2`. The field is used in three places. It builds the location page description, "Choose where to create a new ...". It builds the "Unable to create a new ..." message in the error dialog. It is also passed as the last argument to createNewFile. Because the field is protected, subclasses use it directly too: NewRolesWizard passes it to createNewFile and puts it in its own error dialog. The name `name2` is unclear. It looks like a generic placeholder and does not say that it holds the display name of the file type.

I'll rename the field to `fileTypeName` so it matches the constructor parameter, and update every reference to it. I'm keeping it a protected field rather than adding a getter. That keeps the change a pure rename with no new API surface. The catch is that every subclass that reads `name2` fails to compile until it is updated. NewRolesWizard is one such subclass. Other subclasses of the wizard probably need the same check, and the compiler will find them. Runtime behaviour does not change. A test should confirm that the page description and the error message still contain the file type name passed to the constructor.